The park home screen code still sends user actions through the view model's old handleAction entry point, which the shared presentation layer no longer exposes under that name. Favourite removal and GPS-enabled results from this handler need to reach the view model through its current action-dispatch API, so the Android side compiles and behaves as before.

ParkHomeActionHandler switches on kind. Case 0 casts the input to a String and wraps it in ParkHomeAction.RemoveFavouriteRestaurant. Case 1 does the same for RemoveFavouriteRide. Any other kind treats the input as an ActivityResult and sends OnGPSEnabled only when resultCode equals RESULT_OK. All three call viewModel.handleAction. The view model's entry point is now onViewAction, and the related screen, location-settings and lambda helpers are moving to it as well. So the fix here is a straight rename of the call. A bridging wrapper on the view model would only keep two names alive for the same dispatch.

I keep the casts and the RESULT_OK guard exactly as they are, so cancelled or failed results are still dropped. The other callers change alongside this: ScreenLambda, ParkHomeActions, checkLocationSettings and ParkHomeScreen. A test should check that each kind sends the matching action, and that a result other than RESULT_OK sends nothing.